The view binder for TodayLabelHolder doesn't line up with the ButterKnife API the project probably builds against. It imports Finder and ViewBinder from a `butterknife.a` package and calls single-letter methods named `a` for binding, view lookup, casting and unbinding. The binder should use the library's real package and method names so it compiles against the library, binds the holder's title, progress bar, "more" button and divider the same way as before, and can be read without guessing what each `a` means. The sibling binders need the same treatment.

Today the binder's entry point is `a(finder, target, source)`. For each of the first three fields it calls `finder.a` twice: the inner call looks the view up from `source` by id with a field description, and the outer call takes that `View` and casts it to the field's type. `mLine` is a plain `View`, so it only gets the lookup. The nested unbinder overrides `a()`, throws IllegalStateException("Bindings already cleared.") when `target` is already null, and otherwise clears the fields. The single name `a` hides four different roles (bind, find, cast, unbind), and it is unclear whether `butterknife.a` resolves against the library at all. That is most likely why this code fails to build, or at best why it is hard to maintain.

I'll point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and rename the entry point to `bind`. For each field, the lookup on `source` becomes `findRequiredView` and the outer call on the `View` becomes `castView`. The unbinder's override becomes `unbind()`. Ids, description strings, casts, `createUnbinder`, the double-unbind guard and `unbindFields` all stay as they are. I could instead add a `butterknife.a` package of shims to keep these names compiling, but that would leave the meaning opaque and duplicate library types, so I'm not doing that. The only care needed is telling the two `a` overloads apart by their first argument, and handling `mLine` as a find-only field.

The other binders follow the same pattern, and some of them use differently named imports such as `b_2` and `g_2`. They need the same rename so every binder implements the same `ViewBinder.bind`. A test should inflate the holder's layout, bind it, and check that all four fields are non-null and of the right types. It should then call `unbind()` twice and confirm the second call throws "Bindings already cleared."